The trip guide overlay keeps reacting to layout passes after it has measured its target views and started. It also leaves its step state at the last step once the user dismisses it. Both can make initialization or hiding misbehave. After measuring, the guide should stop listening to layout, and dismissal should mark the guide as finished.

GuideTrip registers global layout listeners on view1 and on the target view. Each callback is guarded by a boolean, isSrcMearuesd or isMearsured, so init() and the center measurement (getViewCenter for center1, center2 and so on) run only once. The listeners themselves stay attached, though, and fire on every later layout pass. That is wasted work. It probably also keeps the GuideTrip reachable from the view tree observer longer than needed. I'll call removeGlobalOnLayoutListener(this) right after setting each flag. I'm keeping the flags because they still cover any callback already queued. I'm using the older removal method, probably because the project supports older APIs.

In the click handler, case 3 calls hide() but leaves state at 3. A second tap during the hide animation would probably call hide() again. Setting state to 4 first moves the guide out of every handled case. A test should check that a tap after the last step does nothing, and that init() runs exactly once across several layout passes.